LanguageActivity builds its screen by looking up each child view through an opaque helper, `f_2.i(id, root)`, from the `X0` package. Other activities use the same pattern, and some call a differently named helper for the same job. The name says nothing about what the helper does, the argument order is reversed from the usual convention, and the code depends on an unclear internal class. These lookups should use the standard AndroidX view-binding lookup instead. The screen must behave exactly as before, including the error that names a missing view when a required child is absent.

In `onCreate`, LanguageActivity inflates its layout and then looks up a chain of children by numeric id: the back button, a frame layout, an included view, the confirm button, the language RecyclerView, two RelativeLayouts, a TextView, and a divider. Before each lookup it sets `i` to the id it is about to fetch. If a lookup returns null, the nesting stops and `i` names the view that was missing. Every lookup goes through `f_2.i(id, viewInflate)`, and the only import from `X0` is that `f_2` class. It is unclear what that helper does beyond returning a child by id, and the name gives no clue to the reader.

I want to use `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`. This is the standard lookup for a child view by id, and it returns null when the view is not found, which is what the null checks here need. Other activities are moving the same way. ConvertToolActivity, PermissionActivity, and ImagePickerActivity, which used a `ViewFinder.findById` variant, all switch to `ViewBindings`. Using one lookup across the app beats renaming or wrapping `f_2`, because a wrapper would still leave an unclear class in the middle. The one pitfall is argument order. The old helper takes the id first and the root second, and the new call takes the root first. Every call site must swap them, or the code will not compile, since `int` and `View` cannot be interchanged.

Everything else stays as it is. The casts, the `i` bookkeeping, the `ViewHelper.bind(includedView)` step, and the construction of `ActivitySelectFileBinding` with its trailing `3` are unchanged. Only the `f_2` import is dropped from this file, and `ViewBindings` is imported. I still need to check that the project declares the `androidx.viewbinding` dependency. I also want to check whether any remaining files still reference `X0.f_2` before that class can go.

For testing, the screen should inflate and bind as before when all views are present. The back and confirm buttons and the recycler should be wired up. A test should also pin down the failure path: a layout missing one of the required ids should still hit the existing error branch with `i` naming that id. That shows the null semantics and the swapped argument order were carried over correctly.